When turning on the gesture setting, if encrypting the entered password throws, the error is only printed: the toggle stays on, the user gets no message, and the next attempt reuses the same key. Separately, a server error at status 500 or above can show a stale earlier error message.

In the confirm handler of the password dialog, verifyPassWord() runs inside a try block. The catch only prints the stack trace, and then the dialog is dismissed. The screen therefore looks as if it worked, with mToggleBtn still checked. In the catch I will uncheck mToggleBtn, show a toast using the existing create_order_error_500 string, and call getpublickey() so the next try fetches the key again. Probably a stale or missing key is why encryption fails, so asking for it again is cheaper than blocking the user. The dialog still closes either way, and I update the comment to match.

In the network error listener, strError is only set when statusCode is below 500. At 500 or above it keeps whatever an earlier failure left behind, so I clear it to null before decoding the body. Tests should check that an encryption failure leaves the toggle off, shows the toast and requests the key again. They should also check that a 5xx response right after a 4xx one does not carry over the old error text.